In the search results view, the stream-state handler keeps the list of result categories in a variable called `value`, which says nothing about what it holds. Give it a name that describes its contents so the list-building code reads clearly. Behaviour must stay exactly as it is.

When a `SearchManager.SearchState.StreamState` arrives, the handler in `SearchResultsView` reads `it.stream?.stream` into a local named `value`. It skips the loop on null and otherwise loops over it. For each category it builds a header row, then that category's results, then an optional see-all row. The name `value` hides that this is the collection of categories. That matters because the loop variable is already called `category`, and the comment above describes the list in terms of categories. Renaming the local to `categories` makes the null check and the `for (category in categories)` loop read naturally.

This is a pure local rename. The null check and the loop body keep their logic, so the adapter gets the same items in the same order. No other reference to `value` exists inside this block, and nothing outside the block can see the name, so nothing else in the file needs updating. A test is hardly needed. Any existing test of the header, items and see-all ordering should still pass unchanged.